In the home screen's pro camera panel, the zoom slider does nothing: moving it never changes the camera's zoom, because only the ISO slider is hooked up. The camera settings tests also miss several of the camera's everyday controls. Nothing checks that the right panel's flip row switches lenses, that the zoom row appears and its slider zooms the engine, or that the ISO slider sets a custom ISO inside the camera's range. The zoom slider should zoom from 1x up to the camera's largest zoom, and these controls should be covered by tests that act as a user does.

Right now `CameraProSetFragment` sets up only `sliderTwo`, the ISO slider, with an `IsoSeekBarListener` over the service's ISO range. `sliderFour`, the zoom slider, never gets a range, a starting position or a listener, so dragging it reaches no one. `ZoomSeekListener` already exists and turns slider progress into a zoom value that it emits on the service's `zoomFlow`. Its log line uses `fragment.TAG`, though. I want to switch that to `CameraProSetFragment.TAG`, since the tag is probably a companion constant and not something the instance should hand over. On the test side, `CameraSettingsTest.startHome` builds `HomeActivity`, keeps the activity and throws the controller away, so the screen is never torn down.

The fix in the fragment mirrors the ISO line. I read `service.getZoomMaxValue()` and set up `sliderFour` over 0..100. The starting position comes from `service.calculateProgressPercent(service.zoomValue.zoomValue, 1f, maxZoom)` and the listener is a `ZoomSeekListener(maxZoom, this, service)`, so the slider covers 1x up to the camera's largest zoom. I could have the listener read the maximum itself, but passing it in matches how the ISO listener takes its range.

I want the tests to act as a user does. For the sliders I send DPAD_RIGHT key presses to the `SeekBar` instead of calling `setProgress`, and a helper checks that the progress actually went up. For zoom and ISO the engine has to be previewing, so I grant the camera permission first and assert `isCameraOpen` before going on. The pro panel learns the camera's capabilities while it is showing, but it lays out its rows when it opens. So the helper opens it from `area_layout2`, waits until the service supports `State.SUB_ZOOM` and reports an ISO range with an upper bound above zero, dismisses it, and opens it again. Only then should zoom row `itemLayout5` be visible.

Isolation matters here. The app's services outlive a single test, so a panel left open would keep following, and moving, their settings in the next test. I keep the `ActivityController` in a static field. An `@After` method pauses, stops and destroys it, then idles the looper, which should close the panels with the screen.

For the edge cases: the listener's log comment admits it ignores `fromUser`, and the panel keeps the ISO slider in step with the camera, so the value may settle once more after the user moves it. The ISO test therefore waits until the service's ISO value is at least 100 and the engine's exposure ISO agrees within 0.5. Only then does it assert `ISOName.CUSTOM` and a value within 100..3200. For zoom, I work out the expected value from the final progress over 1..8, wait for the engine to reach it within 0.01, and assert that it is above 1x, so a slider that never moved cannot pass. For the flip row, I click `area_layout4` and expect both the engine and `IThunderApi.isFrontCamera()` to report the opposite of the starting lens.

Taken together, the tests pin down four things. The flip row reaches the engine and the API service. The zoom row appears once the camera can zoom, and its slider sets the engine zoom. The ISO slider yields an in-range custom ISO that the engine actually uses. And one test's open screen cannot leak into another.